When several topic screens are created in turn, each new one changes which subjects and selected collection the earlier, still-visible screens use. Tapping a topic on an older screen can then open the wrong subject, or index out of range. When the system recreates the screen after a restore, the shared subject list can be empty and the screen crashes on opening. Each screen should keep the subjects and position it was created with. A restored screen with no data should show empty lists instead of crashing. Picking a collection should still carry over to screens opened later.

Right now `newInstance` writes the subjects and position into the static fields `subjects` and `currentPosition`, and the arguments Bundle it creates is empty. Everything in the view setup and in both click listeners reads those statics directly. That includes building `MainTopicsAdapter` from `subjects.get(currentPosition)`, the delayed `smoothScrollToPosition`, and the intent extras for `StoreTitlesActivity`. Every instance therefore sees whatever the most recent `newInstance` call stored. A fragment already on screen silently changes data underneath its adapters. Its topic click reads `currentPosition` at click time, so the `mainTopicID` lookup can index a different subject's topic list than the one its adapter shows.

The restore crash has a separate cause. When the system recreates the fragment it goes through the no-argument constructor and never through `newInstance`. The static list may still be its initial empty `ArrayList`, probably after the process has been restarted. Then `subjects.get(currentPosition)` in `onCreateView` throws `IndexOutOfBoundsException`.

The cleanest fix would be to put the data in the arguments Bundle, but that needs `Subject` to be parcelable or serializable. I'd have to check that and maybe change other classes. I'd rather keep this within the fragment, so I give each instance its own fields, `instanceSubjects` and `instancePosition`, set from the statics by field initializers. Those initializers run when the object is constructed. `newInstance` sets the statics before the fragment is created, so the new instance should capture exactly what it was given, but that ordering is worth confirming. Later calls then no longer touch it. The copy is a reference to the same list, not a deep copy. If a caller mutates the list it passed in, the fragment will still see that, which I'm leaving alone. I'll update the comment in `newInstance` so it no longer claims that every instance shares the values.

In `onCreateView` I check `instanceSubjects.isEmpty()` and return the view early. That leaves both list views without adapters, so they show nothing, and it also skips registering the click listeners. With no adapter there are no rows to click, so a listener that indexes into an empty list can't fire. A non-empty list with an out-of-range position still throws. I'm not trying to clamp that, and the comment will say so. The scroll, the adapters and the three intent extras that read the subjects switch to the instance fields.

The collection click handler has to keep its behaviour of carrying the choice forward. So it writes both `instancePosition`, which the topic click reads later, and the static `currentPosition`, which the next constructed instance will copy. `setCurrentCollectionPosition` and the rebuilt `MainTopicsAdapter` use the instance values. I'm deliberately not updating the static `subjects` from the instance, since only `newInstance` should set that.

A test should create two fragments through `newInstance` with different subject lists, then click a topic on the first. The extras must come from the first list and the first's own position. A second case should construct the fragment with the static list empty and check that `onCreateView` returns without throwing, with no adapters set. A third case should click a collection on one instance and confirm two things: its own topic adapter and extras switch to that position, and a fragment constructed afterwards starts at it.